On the self day report screen, if the date picker is open when the screen is recreated (for example by a rotation or a process restore), the app does not recover cleanly. The fragment manager tries to bring the picker back, but the dialog's date callback no longer exists. After recreation the stale picker should be gone, tapping the date field should open a fresh picker, and choosing a date should fill in the field as usual.

DatePickerFragment is a DialogFragment that takes its onDateSelected lambda through its only constructor. When the host activity is recreated while the picker is showing, the fragment manager rebuilds the dialog reflectively and needs a no-argument constructor. There is none, so recreation probably fails. Even with one, the rebuilt dialog would have no path back to the caller, because the lambda is not saved state. Moving the callback onto a fragment result or a shared view model would restore it properly, but that means changing every caller. The smaller fix is a no-arg secondary constructor that passes an empty callback, plus a dismiss() in onCreate whenever savedInstanceState is non-null. A restored picker then closes itself, and the user simply taps the field again. A freshly created picker always gets null saved state, so normal use is not affected.

The test builds HomeActivity through an ActivityController so it can call recreate(). It opens the create self day report screen, taps selectDate, and waits until a fragment tagged "date_picker" exists in the child fragment manager. After recreating and idling, it takes the current fragment and asserts that no "date_picker" fragment remains. It then picks a date on the new instance and checks that selectDate shows today's date in dd-MM-yyyy format. This shows the whole flow still works after recreation. The test needs the assertNull and Robolectric controller imports.